SchedulerTransformer in com.iflytek.aiabilitylog.request is written against unclear short names (a.b.k, a.b.f_2, methods b/a/c). That hides that it moves the subscription and unsubscription to the IO scheduler and delivers results on the main thread. It should be written against the standard RxJava 2 types so readers and other modules can follow it.

Today the class implements k<T, T>. Its apply takes an f_2<T>, returns a j<T>, and chains b(...), a(...) and c(...) with a.b.g.a_2.a() and a.b.a.b.a_2.a() as arguments. The names say nothing. The matching BaseSchedulerTransformer elsewhere is being rewritten to the same shape, with a comment stating intent: subscribe, observe and unsubscribe each on a chosen thread. So this one maps to ObservableTransformer, Observable, ObservableSource, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()). Behaviour stays identical, and only the names change.

The other call sites use compose and subscribe instead of a(...), so callers of this transformer probably need the same treatment. I should check that the io.reactivex and RxAndroid dependencies are on this module's classpath. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.